The shared click and dialog listeners still treat the referral-code and offer-popup callbacks as belonging to the deprecated subscription payment screen. On the current subscription payment screen, those branches, such as "join" on the offer-applied popup or applying a free plan after a referral code, cannot reach it. Those actions should work on the current screen so the old one can be dropped.

Right now SubscriptionPaymentActivity keeps `offerDialog` private, exposes its `analytics` only internally, and offers only the single-argument `applyReferralCode(code)`. The shared handlers, DialogActionHandler type 7 and ClickActionHandler type 3, cast their target to a resolver nested in SubscriptionPaymentActivity_Depricated. They then read `outer.firebaseAnalytics`, `outer.offerDialog` and `outer.applyFreePlan()`. I'd rather not rewrite the handlers, so I'll give the current activity the same surface. That means a nested `ReferralCodeResolver` holding `outer`, a `getFirebaseAnalytics()` getter that Kotlin sees as `firebaseAnalytics`, and a public `referralDialog` field. There is also a two-argument `applyReferralCode` that ignores the loader flag and delegates to the existing one-argument version.

I only loosen `offerDialog` to package-private. The handlers need it, so their package still needs a look and the field may have to become public. `applyFreePlan` must already be reachable from them. Both dialogs can be null when they aren't open, and `dismiss()` would then throw. The handlers' casts move to the new nested class, and ContentPageActivity gains the fields its own branches read. A test should check that type 7 logs "Sub_offer_applied_popup_join_click" and dismisses the offer dialog, and that type 3 applies the free plan and dismisses it.